The settings container activity's onCreate calls the Compose and activity APIs through short, unclear method names such as ComponentActivityKt.b, composer.d(), composer.q(), ComposerKt.c0() and getOnBackPressedDispatcher().p(). Nobody can tell what these do without guessing, and they probably do not resolve against the public library surface the project builds against. The screen, and the back handling it hands to SettingMainScreen, should go through the real, documented entry points, so the code builds, reads clearly and can be maintained. The comments should describe the same calls. Behaviour must not change.

Right now onCreate passes a composable lambda keyed -221092709 to ComponentActivityKt.b, along with a trailing 1 and null. Inside content(), the body is skipped when (changed & 3) == 2 and composer.d() holds. Otherwise it optionally traces via c0/p0/o0, reads the "setting_screen" extra, and, if present, remembers a back handler in a replace group. That group uses A, h0, z, f0, V and w, with Composer.Companion.a() as the empty sentinel. It then calls SettingMainScreen. The back handler logs and calls p() on the back dispatcher. The logic is fine. The problem is the names: each single letter stands for a well-known Compose or activity call, and nothing in the code says which one.

I am mapping each call to its real API by how it is used. ComponentActivityKt.b becomes setContent. d/q become getSkipping and skipToGroupEnd. c0/p0/o0 become isTraceInProgress, traceEventStart and traceEventEnd. A/w become startReplaceGroup and endReplaceGroup. h0 and z become changedInstance, for the activity, and changed, for the string. f0/V become rememberedValue and updateRememberedValue. Composer.Companion.a() becomes getEmpty(). The dispatcher's p() becomes onBackPressed(). The shape of the code follows Compose's own skip/trace/remember pattern, so I keep that structure exactly rather than rewriting it as idiomatic Kotlin. A rewrite in Kotlin would change more than is needed here. The comments that name d(), p0 and Composer.Companion.a() have to follow the new names, or they will point at things that no longer exist.

The setContent call needs two adjustments. The trailing "1, null" pair looks like a default-arguments mask and marker. When I call the public setContent(activity, parent, content) directly, that pair goes away, and null still fills the parent-composition slot. composableLambdaInstance returns a ComposableLambda, and the Java view of setContent wants a Function2, so an explicit cast to Function2 keeps it compiling without touching the lambda itself.

Edge cases stay as they are. The skip test is still only consulted when the low two bits equal 2, so the body always runs otherwise. A missing extra still draws nothing. The remembered back handler is still rebuilt only when the activity instance or screen string changes, or when the slot holds the empty sentinel. The trace key -221092709 must stay identical in composableLambdaInstance and traceEventStart so the trace entry pairs with the lambda, and the group key -1633490746 stays as is. I should also check that the Compose runtime version in use has startReplaceGroup/endReplaceGroup, rather than only the older startReplaceableGroup pair. The service API interface is being touched alongside this work, but that is separate and needs no link to this activity.

A test should launch the activity with "setting_screen" set and confirm that SettingMainScreen receives that exact string. A back press should log the "back button pressed for" message and reach the dispatcher's onBackPressed. Recomposition with the same inputs should reuse the same handler. Launching without the extra should render nothing and should not crash.